The live-course booking tests only check that a mark request naming live 201 reached the fake server. They never check whether the live actually ended up booked or unbooked, or whether the row's button label changes. The cancel test passes on exactly the same evidence as the booking test, so a regression that books when it should cancel, or never refreshes the list, would go unnoticed. The tests for the live tab and the coach pages should check the result instead: the server's booked state for the live, and the label the row shows once the list reloads.

Right now, in `LiveCourseFragmentTest`, tapping `tv_item_operate` on the "夜跑直播" row is checked by reading `server.get("v5/live/mark")` and looking for `"live_id":"201"`. In the booking test that is an assertion made after the share dialog appears. In the cancel test it is the wait condition itself, followed only by `assertNull` on the share dialog. Both tests therefore prove only that a request naming 201 was sent. The same string check appears in `CoachPagesTest` and `CoachCourseListFragmentTest`.

A request body says nothing about direction. Booking and cancelling both hit `v5/live/mark` with the same id, so the cancel test would also pass if cancelling re-booked the live. Nothing checks what the user sees afterwards either. I want to assert on state instead. The fake server should hold the booking in the `is_mark` of the matching entry in `v5/live/list`, and toggle it on a mark request. That toggling probably lives in the fake server and still needs a look. I'll add a shared helper in `HomeTestSupport` that parses that list, finds the live by `live_id`, and returns its `is_mark`. A JSON problem becomes an `AssertionError` rather than a silent false. The three test classes then ask the same question the same way.

For the UI, I'll wait until the row's operate text equals `yellow_tab_live_appointmented` after a booking, or `yellow_tab_live_appointment` after a cancel. I'll read the strings through `tab.getString` rather than hardcoding them. This pins down that the fragment reads the list again once the mark answer arrives. In the cancel test I wait on the label first and only then assert that the live is no longer booked, so the server state has settled before I look. The helper returns false when the id is missing. That makes `assertFalse` weaker than it looks, but the fixture does contain 201. I'll also give the cancel fixture a `mark_num` of 13, probably so that a count which drops on cancel starts from a real value rather than a missing field.

In `CoachPagesTest` and `CoachCourseListFragmentTest` only the string match changes to the new state check. `CoachPagesTest` already waits for the appointmented label. Together, the tests should pin down three things: booking sets the live as booked and shows the booked label with the share dialog; cancelling clears it and shows the unbooked label without the share dialog; and both go through the reloaded list.